On phones, the gas-temperature correction tab on the map screen gives no way to open its settings. Other map tabs put an edit button in the toolbar that opens their settings dialog, but this tab leaves it absent, so a user on a small screen cannot adjust the correction's settings from it. The toolbar edit button should show on this tab on phones and open this tab's settings dialog. On large and extra-large screens it should stay hidden, as it is on the other map tabs. It should also go away when the user leaves the tab.

Right now the gas-temperature correction fragment wires up only its own views in onCreateView: the minus/plus buttons, the chart area and the point text views. Its onResume and onPause leave the activity toolbar alone. The toolbar's edit button lives in gasDroid2Activity.toolbar_custom, which the map tabs share, and this fragment never shows it or listens to it. So on a phone there is no route from this tab to KorektaOdTempGazu_ustawienia_dialog. I'm making the same change to the reducer-temperature correction fragment, with its own dialog and tag, so both correction tabs behave alike.

The fragment should take the shared button with toolbar_custom.findViewById(R.id.imageButtonEdycjaToolbar) and keep a field for it. In actionListenery it gets a click listener that opens the settings dialog, built with korektaOdTempGazu_obszar_openGL and shown through gasDroid2Activity.getFragmentManager(). I use the tag "KOREKTA_TEMP_GAZU_EDYCJA" so the dialog can be found later. I could put the dialog behind an on-screen button in the fragment's layout instead, but the other map tabs already use the toolbar button. Reusing it keeps the UI consistent and needs no layout change.

The button is shared, so visibility and the listener matter most. onResume sets the button VISIBLE unless screenLayout & SCREENLAYOUT_SIZE_MASK is XLARGE or LARGE, and in that case sets it INVISIBLE. onPause sets it GONE so it doesn't hang around on a tab that never asked for it. The listener is only set in actionListenery, and the other correction tab sets its own. Since the last one set wins, I should check that actionListenery runs in a way that keeps the right listener active when the user switches tabs. If it runs only once at view creation, going back to a tab whose view is kept may leave the other tab's listener on the button. That still needs a look. Configuration must be imported in this file, if it isn't already.

A Robolectric test should connect to a stub controller, open the map screen and select the tab at index 4 (probably this one). It should check that the toolbar edit button is VISIBLE, click it, and confirm the fragment under "KOREKTA_TEMP_GAZU_EDYCJA" is a KorektaOdTempGazu_ustawienia_dialog and is showing. After dismissing it, the test should check that the rest of the tab still works: add a point by touching the middle of the chart and check both the stored point and the bytes written to the controller's settings.